The tabbed screen opened from the user page is named UserFriendsActivity, but it hosts more than friends: the "my answers" entry opens it on a different tab, and so do answer-topic messages. The name misleads anyone reading the navigation code. The screen should carry a generic name that fits what it does. The friends entry, the my-answers entry and answer-topic messages must still open the same screen on the same tab.

In UserFragment, the ll_friends click calls startActivityIfLogin(UserFriendsActivity.class, 0) and the rl_my_answer click calls it with 1. The integer is probably the tab index. MessageContract also opens UserFriendsActivity with 1 when a message's topic_type is "answer". So one activity serves both a friends list and a list of the user's answers, and its friend-specific name no longer fits. I'm moving it to a generic tab-host name rather than splitting it into two activities. Splitting would duplicate the tab plumbing for no gain, since the screen is already parameterised by that index.

Every reference has to move with it: the import and both click cases here, plus the import and the "answer" branch in MessageContract. The indices must stay 0 and 1 exactly, or users land on the wrong tab. I still need to look for other callers and for the manifest registration, which probably has to change too. A test should check that the ll_friends click starts the renamed activity with 0, the rl_my_answer click with 1, and an answer-topic message with 1, with the login gate still applying.